After the phone-only tracker escalates to a high-accuracy (GPS) request and that request delivers its fix, location tracking goes quiet. The fix is passed on, but no further updates are requested, so the app stops receiving locations until something restarts tracking. Once the GPS fix arrives, the tracker should go back to its normal default location updates, as it already does when no GPS fix comes in time. Tracking must keep running after a successful escalation.

In `PhoneOnlyLocationTracker`, `startGPSLocationUpdates` requests `PRIORITY_HIGH_ACCURACY` updates on the shared `locationCallback` and schedules a fallback to default updates if no fix comes within 45 seconds. The comments describe this as a single request that ends with its one fix, so `getLocationRequest` probably caps it at one update; I'll confirm that. When any fix arrives, the callback calls `handler.removeCallbacksAndMessages(null)`, which cancels that fallback. On the success path, then, the GPS request is used up and the fallback is gone, so nothing requests the default updates again. That is the silence.

I could leave the fallback alone or make the GPS request continuous, but the first would still leave up to 45 seconds with no request, and the second changes the battery cost of escalating. I'll instead keep a `gpsRequested` field. `startGPSLocationUpdates` sets it, and `startDefaultLocationUpdates` clears it, which also covers the timed fallback. In the callback, after removing the pending messages, I restart default updates only while the flag is set, so ordinary default fixes don't re-request on every result. I expect re-requesting on the same callback to replace the finished request rather than add a second one; that still needs a look. A test should enable tracking, let the escalation produce a GPS request, feed a GPS fix, and assert that network-provider listeners are registered again and later network fixes still reach the tracker.